Opening a screen through the router with arguments currently looks different depending on which file you are in. One fragment uses `createFragment`, others use `buildFragment`, and others go through `RouterHelper.instance` with either `getFragmentWithParams` or `getFragmentWithArgs`. All of them do the same job: build a fragment for a route path from key/value extras. The inconsistency makes call sites hard to read and to search, and it invites drift. The answer detail screen and its siblings should all open routed screens the same way, with the same extras and launch behaviour as today.

In the answer detail fragment, every navigation goes through `RouterHelper.createFragment`. That covers the answerer's profile, the at-user click in the rich text, the answer commit screen, the share-to-user message list, the image viewer and the video player. Each call passes a route path string and `"extra_…" to value` pairs, casts the result to `ISupportFragment`, and hands it to `startBrotherFragment`. The profile calls also pass `0` as the second argument. Other screens do the same thing under other names: `buildFragment` in the discover screens, `RouterHelper.instance.getFragmentWithParams` in the levy list, and `RouterHelper.instance.getFragmentWithArgs` in the web bridge. The real problem is that the router exposes several spellings of one operation.

I am settling on `RouterHelper.getFragmentWithParams`, called directly on `RouterHelper` without going through `instance`. The name already appears at one call site, so it is the least surprising choice. Dropping `instance` matches the style the discover screens already use with `buildFragment`. Renaming everything to `createFragment` or `buildFragment` would work just as well mechanically. I prefer the name that says plainly that parameters are attached. The same cleanup moves `AppConstants.instance.getHtml5Url()` to a plain `AppConstants.html5Url`, so both helpers end up accessed the same way.

The swap has to be purely a rename at each call site. Everything else stays as it is: the route strings, the extra keys, the `as ISupportFragment` casts and the `0` passed on the profile launches. The extras are of mixed types: a typed array from `images.toTypedArray()`, an `Int` position, ids from `target.userId` and the answer, strings, and whatever `getWatermark()` returns. I still need to check that the unified function accepts the same pair types and puts each into the bundle with the same type as the old helpers. Otherwise the receiving fragments would read defaults. Nullable values such as `mQuestionUserId` also deserve a look to confirm they are handled the same way. The null guard on `answer` before the profile click is untouched.

This cannot be done file by file in isolation. `DiscoverFragment`, `DiscoverContentDetailFragment`, `LevyListFragment`, `AndroidInterface` and `WebUrls` change alongside this file, and probably a few more. `RouterHelper` and `AppConstants` themselves probably need their declarations reshaped. A test should confirm that the old names no longer resolve, so nothing is left behind. It should also confirm that a fragment built for a route such as the image viewer carries each extra under its key with the original type.